The fill-form code marks a selected option with the bare string "0" and a deselected one with "1", spread across the tree adapter and several form views. This is easy to misread and easy to get wrong. The checked/unchecked encoding should be defined once, in a single shared place, so every place agrees on it.

Right now the tree adapter compares FormBean answers to a literal "0" in two places. The first is in the loop that makes a node visible when a child with children has been picked. The second is in the check that shows all children of a LOCAL_TYPE_CHILD_RELATION_SINGLE_SELECTION node. The choice dialog adapter, the single checkbox view and the multi checkbox view hard-code "0" and "1" as well. The encoding is counter-intuitive, since "0" means checked. Nothing ties these sites together, so one typo would quietly break visibility or selection.

I am moving to ConstraintUtils.VAL_CHECKED and VAL_UN_CHECKED because ConstraintUtils already holds LOCAL_TYPE_CHILD_RELATION_SINGLE_SELECTION, and the multi checkbox view already imports that package. A new enum would not fit, because answers are stored as strings. The values have to stay "0" and "1" so that saved answers still read the same way. Null and empty answers must still count as unchecked, so I keep calling equals on the constant.

The stale "0" comments can stay for now. A test should confirm that a "0" answer still expands children and that "1" does not.